BaseActivity's storage-permission check and its rationale dialog call support-library members through unclear one- or two-letter names such as `a_2.a`, `builder.a`, `builder.b` and `builder.c`. Nobody can tell what the code does without tracing those calls. It should call the real support-library API by its documented names, with behaviour unchanged, so the code is readable and builds against the library as published.

Right now `ensureStoragePermission` asks `android.support.v4.content.a_2.a(hostActivity, ...)` whether WRITE_EXTERNAL_STORAGE is granted and compares the result with `PERMISSION_GRANTED`. That is what `ContextCompat.checkSelfPermission` does, so I'll call it by that name. `showPermissionRationale` builds an `AlertDialog.Builder` and calls `a(false)`, `b(titleRes)`, `a(messageRes)`, `a(yes, listener)` and `c()`. The arguments tell me what each call is: `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` with `PermissionRequestListener`, then `show()`. The overloaded `a` is the trap. The boolean one is cancelable, the single int is the message, and the int-plus-listener one is the positive button. I must keep the title and message from swapping. The dialog must also stay non-cancelable, so the user has to go through the listener. This should be a pure rename: same calls, same order, same resources.

The same cleanup is going on across the project, in SaveVideoFragment, MyCreation and TextItemAdapter. I still need to check the remaining files for other short names; the `AppCompatActiv...` base class is already the real `AppCompatActivity` name. A test should check three things: a granted permission returns true without prompting, a due rationale shows a dialog with the education title and message, and that dialog can't be dismissed without pressing the button.